In CabinData, the ensure and update methods call their AircraftEntity parameter "sub", which looks left over from an earlier submarine idea. The surrounding Javadoc and the rest of the class talk about the ship. The name misleads anyone reading the cabin bookkeeping code. It should be renamed to match, with no change in how entries are created or updated.

Right now ensure(AircraftEntity sub) looks up the entry by sub.cabinId(). If there is no entry, it throws once nextIndex reaches 65536. Otherwise it creates an Entry with the next index, sets large from hasRamp(), and stores it. After that it always calls update(sub). The update method returns early when no entry exists. When one does, it records the entity's UUID, dimension and position, sets active, and calls m_77762_ to mark the data dirty. The Javadoc already says "the ship's current UUID", and the Entry field that receives the UUID is named ship. A parameter called "sub" does not fit either of these. I'm renaming it to "ship" in both methods and leaving every expression as it is.

A purely local parameter rename can't change behaviour or callers. The one thing to check is that in update, "entry.ship = ship.m_20148_()" still reads correctly. The field is reached through entry, and the parameter is a plain name, so there is no shadowing issue. I'm also fixing a stale comment in AircraftEntity that points at a line number; it should point at the m_20234_ call instead. No test changes are needed. The existing behaviour should still hold: an index is handed out once, the 65536 limit still throws, and large stays fixed from hasRamp at creation.